When the wind calculator runs on its own, its client has no model. If a database query fails on the server side, the SQL worker crashes instead of just returning an empty result. The client should answer the failed query with an empty list and keep working for later queries once the server answers normally again.

In SQLWorker, both failure paths mark the model as having lost the server. One is in _doResultSQL when the result is not complete (bfertig false). The other is where idummy comes back as 0. Both do this by writing m_Modell.m_ServerWeg = true. A PrisavoClient built with false and null, as the standalone wind calculator does, probably leaves m_Modell null. So a server reply of "0\n0\n" ends in a NullPointerException. The exception hits at the point where resultistda has already been set, and it probably leaves m_bArbeitet stuck and the worker dead. I guard both writes with a null check and do not force a model into the standalone client. Setting the flag only makes sense when a model exists to show it.

The test starts the worker and points it at a throwaway ServerSocket that sends that failure reply. It expects _getVerfuegbareWKATypen to return an empty array within a timeout. It then switches the connection back to the real test server and expects two types. This pins down both that no crash happens and that the worker is still usable afterwards.